The knitting needles item class, along with the other tool and recipe classes in this mod, is full of pointless casts on literals: `(int) (1)` on every stack size, `(int) 2` on metadata, `(int) 1`, `(int) 100` and `(int) 2` in the tool material registration. They make the recipe blocks hard to scan and hide the values that matter. The literals should be written plainly so the code is easier to read and review. Nothing in game should change: the same recipes, the same stack sizes and metadata, and the same tool material numbers.

In `load()`, every `ItemStack` is built with its count wrapped as `(int) (1)`. That covers the result stack and all nine ingredient stacks in the full 3x3 grid, where cotton sits in the corners, `Items.field_151055_y` on the edges and `Blocks.field_150325_L` with metadata 2 in the centre. The metadata itself is written `(int) 2`. Further down, `EnumHelper.addToolMaterial("KNITTINGNEEDLES", ...)` casts the harvest level 1, the 100 uses and the enchantability 2 to int as well. All of these are already int literals, so each cast is a no-op. They add nothing except noise, and they make it harder to see that, for example, the 100 matches the value the constructor passes to `func_77656_e`.

I'll drop every cast and keep each value exactly as it is. Java picks overloads at compile time from the argument types, and a bare `1` or `2` is still an int. So `ItemStack(item, int)` and `ItemStack(block, int, int)` resolve the same way as before, and so does `addToolMaterial(String, int, int, float, float, int)`. The float arguments are already written `4F` and `5F`, so they stay as they are. The one thing to watch is the metadata argument: it must stay a plain int rather than become some other numeric type, which a bare literal guarantees.

The same tidy-up belongs in the sibling classes, such as rolling pin, pin cushion, needle and thread, cleaver, chopsticks and bouquet. There it also covers casts like `(float) 6` and the int casts passed to `func_77656_e` and `func_77972_a`, so the style stays consistent across the mod. No behaviour test is really needed beyond a clean compile. If anything is pinned down, it should be that the registered knitting needles recipe still yields one item from that exact grid with metadata 2 in the centre, and that the tool material still reads 1, 100, 4, 5, 2.